The view-binding classes keep the clickable views in private fields with opaque names such as view7f080494, view7f08049b and view7f080496. The names say nothing about which widget each field holds, so in TabCustomRecordFragment_ViewBinding you have to trace each assignment back to its findRequiredView call before you can tell which field belongs to the area, subject or city chooser. I want these fields to have readable names tied to their widgets, in this class and the sibling binding classes, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

Right now TabCustomRecordFragment_ViewBinding looks up tv_choose_area, tv_choose_subject and tv_choose_city with Utils.findRequiredView and casts each one into the target's TextView field. It also stores each raw View in a private field named like view7f080494 and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view gets setOnClickListener(null) and the field is nulled, which drops the anonymous listeners that capture the target. The code works. The trouble is that the names are hex-like and unrelated to the widgets, so checking that unbind clears the same three views that were bound means matching numbers by eye.

I'll rename each field after the target field it pairs with plus a View suffix: tvChooseAreaView, tvChooseSubjectView and tvChooseCityView. The suffix matters because target.tvChooseArea already exists on the fragment. Reusing that bare name inside the binding would make the two easy to confuse when reading the cast and the raw-view store next to each other. I'm not deriving names from the resource ids, because snake_case ids don't follow Java field style, and the existing target field names already describe each widget. The same rule gives btnFriendSureView, tvSendCodeView, btnSureChooseView and btnApplySendView in the sibling binding classes, and TabFocusPeasantFragment_ViewBinding uses the same three names as this class.

The rename has to cover every use of a field: the declaration, the assignment right after the cast, and both lines in unbind. If I miss one, it shows up as an unresolved symbol, not as a behaviour change. The fields are private, so nothing outside the class can refer to them. The assignment order, the listener bodies and the null-clearing order in unbind all stay as they are. The further binding classes in the project that still use this naming should probably get the same treatment for consistency, but each one needs to be checked.

A test doesn't need anything new. Existing coverage should still show that each chooser's click reaches onViewClicked once per debounced tap, and that after unbind the views hold no click listener. The build compiling with no leftover references to the old names is the main check.